The shared composable lambdas in TopicUtils (headerContent, cancelAction, editAction, removeAction, confirmAction, deleteAction, closeAction, emptyContent) are declared as ComposableLambda. The screens that want to reuse them, such as the top bar's action slot and the forum list's loading state, take the project's own composable lambda type, X.a_2. So these shared lambdas cannot be passed there directly. They should have a type those call sites accept, with their content and keys unchanged.

Right now each TopicUtils field is a ComposableLambda. Each is built once when the class loads, with a fixed integer key, a body object such as CacheScreenContent(12) or RelationshipButtons(29), and false as the last argument. The callers I am pointing at them work with X.a_2. ForumListScreen keeps its loading content in an X.a_2 local before handing it to AdSlotComposables.stateScreen, and TopBarContent passes the slot to L.h2_2.e. A ComposableLambda does not fit those places. I could cast at every call site, but that spreads the mismatch around and has to be repeated each time. So I will declare and build the fields as X.a_2 themselves, with the same three constructor arguments. Nearby code is moving the same way: ForumActionTask and ForumFidAction now implement n6.a_2 in place of Function0.

The keys have to stay exactly as they are. The doc comment says each one must remain distinct among the fields, so I keep every key and body pairing and only change the declared and constructed type. Callers that read these fields probably need a look, to confirm they don't rely on ComposableLambda-specific members. A test should check that every field is an X.a_2, that the eight keys are still the current values and still distinct, and that ForumListScreen's loading branch and the top bar's action both compile and render using TopicUtils.closeAction and TopicUtils.removeAction.